The shared library pages ought to account for the applications that import each library, and the tests do not yet check this. A library's row in the list should count its importers. Asking to delete a library that an application still imports should be refused, with a message saying the library is imported. Once that application is undeployed, the delete should go through. A library's detail page should name the applications whose import version range covers that library's version, and no others. The create wizard's archive step should also mark "Add Archives" as the current step.

Today the shared-library test only creates libraries that nothing imports. The list row for "list.me 2.0" is expected to read "1 1 0 0". The only refusal the test checks is on "global.libraries 1.0", and that library cannot be removed for its own reasons. So nothing in the test touches the importer side of these pages: the count in the list, the guard on delete, or the importers section of the view page. Probably the console is being taught to track importers in other files. This test has to pin that behaviour down.

To get an importer I need a deployed application whose plan imports the library. The cheapest route is a small private helper, deployImporting. It builds a Properties plan with Deployer.APPLICATION_ID and Deployer.IMPORTED_LIBRARIES in the "name:min:max" form, then deploys a bare war from DeployWizardHttp.war to ManagedServer.getInstance() through Deployer.deploy. UndeployHttpTest already seeds an application this way. I could drive the deploy wizard over HTTP instead, but that would tie this test to wizard pages it is not about. The plan property says directly what is being tested.

In job101 I deploy "lister" importing "list.me:2.0:" and expect the row to read "list.me 2.0 1 1 1 0". The third count, which is probably the importer column, goes from 0 to 1. The "global.libraries 1.0 1 0 1 1" row must stay as it is. The confirmDelete request for list.me should then say "list.me 2.0 is imported". After that I undeploy "lister" through Deployer.undeploy using server.getApplication. The existing delete post and the later confirmDelete then run as before. That way the normal delete path stays covered and no imported library is left behind to upset later jobs.

Job103 is where the version range matters. I deploy "viewing.app" with "viewed.lib:3.0:4.0" and "older.app" with "viewed.lib::3.0". The view page for 3.1 must contain " viewing.app " and must not contain "older.app". An empty bound means open. An upper bound of 3.0 must exclude 3.1, whichever way inclusivity is decided at the boundary, so the test does not depend on that choice. I match " viewing.app " with spaces around it so that a longer name cannot make the check pass by accident. Neither application is undeployed there. That is probably fine, since nothing later in that job deletes viewed.lib, but it is worth a look if job order or cleanup depends on it.

One more item rides along. On the wizard's editArchives step, the page body should carry the train label for the current step in bold: "<b><span>" followed by OC4J.getString("ADD_ARCHIVES") and "</span></b>". I check the raw body rather than the text, because the markup is what shows the current step.

For imports, the test needs java.util.Properties, DeployWizardHttp, standin.server.ManagedServer and standin.server.deploy.Deployer. The console side has to supply the importer count, the "is imported" refusal, and the range-filtered importer list. The test should pin the exact row string, the refusal text, the successful delete after undeploy, and the inclusion and exclusion on the view page.